When someone has saved their own server address and it stops answering, the app stays stuck on it even if the build's default server is reachable again. After a network failure it should go back to the default address in that case and retry. If the default does not answer either, it should keep the saved address and report that the server is unreachable.

Today `refreshIfMoved` returns false at once whenever `manualOverride` is set. Only without an override does it probe `buildUrl` and `discoveredUrl` (minus the current address), then record the winner through `setDiscoveredUrl`. So the one case where a user can end up on a dead address, one they typed themselves, is exactly the case discovery refuses to handle. I'll reverse that. When an override is in use, I probe only the build's address. If it answers, I clear the override with `setManualOverride(null)`, the same effect as "Réinitialiser", and return true so the failed call is retried. Otherwise I return false and leave the override alone. The discovered-address path goes away, so whatever still reads or writes `discoveredUrl` in the store needs a look. The header comment changes to match.

The test should pin down the negative case. The saved address is the stub, the stub is stopped, and the build's address does not answer either. Confirming the number must then show "Serveur injoignable", and `manualOverride` must still equal the dead URL. Because the stub is stopped earlier, the later steps change too. The invalid ftp URL must leave `current` at the dead address. After saving the moved address, a plain "Confirmer" must reach it.